The checkout screen no longer builds against the current APIs it depends on. The global and transaction config, payment method, online-payment transaction, Google Pay helper, order dispositions and several dialogs now expose Kotlin properties where the screen still calls getter and setter methods. Some of these APIs also use different parameter names from the ones the screen passes by name. The checkout screen needs to compile and work with these APIs again. Placing an order, the payment flows, time picking, reward display and the failure dialogs must behave exactly as they do today.

The checkout fragment is written as if its collaborators were Java-style classes. It calls `globalConfig.isCheckoutShowTotalPrice()`, `getBottomButtonFCDFStyle()`, `isEnableHutReward()`, `isShowCheckOutOrderReceipt()`, `isShowDialogPaymentFail()` and `isShowTimeAddressDataInSeparateView()`. It calls `transactionConfig.getCheckoutButtonStyle()` in four places, `paymentMethod.getPaymentWaitingTime()` and `getCode()`, and `getTransactionId()` on the online payment transaction. It mutates state through `setZoneName`, `setOnSuccessListener`, `setOnErrorListener`, `setSentToPOSSuccess`, `setPaymentException` and `setBackToHomeListener`. Those declarations have probably become Kotlin properties. Sibling call sites such as the main cart view model and the order transaction view model likewise have to switch to `disposition`, `timeSelected` and `config` as properties. So this screen is one of the call sites that no longer compile.

Named arguments are the second problem. The screen calls `placeOrder`, `showIOSDialogWithPositive`, `handleError`, `OnlinePaymentParamImpl`, `ShowTimePickerParamBuilder`, `OrderErrorPageDialog.newInstance` and `viewAddress.show` with parameter names that the declarations apparently no longer use. I need to use the current names. Those are `itemPayment`, `checkoutAddress`, `checkOutOrderReceipt` and `extendedParams` for placing the order, and `msg`, `positive` and `action` for the dialog. The rest are `codeOnDone`, `currentTime`, `storeName` and `storePhone`, `show`, and `_orderNumber` and `_orderUUID`. The main cart view model also has to build `ShowTimePickerParamBuilder` with `disposition` and `currentTime`, which confirms that pair. I don't know why the online-payment param constructor uses underscore-prefixed names, but I'll match them as they are rather than rename the declaration.

The conversion doesn't go only one way. The hut reward view's `isChecked` appears to be a function, not a property, so that call becomes `isChecked()`. The order detail screen likewise moves to `isDeliveryOrder()`. I'll check each symbol against its real declaration and not apply a blanket "drop the get" rule.

I'm only updating call sites, not adding compatibility getters or `@JvmName` shims on the other side. Shims would keep two spellings alive and hide which form is canonical, and other screens are already moving to the property form. Renaming parameters back in the shared dialogs and view models would also ripple into every caller that already uses the new names.

Behaviour must not shift, so I'm checking the edge cases as I go. The zone name is still only written when `timeZoneId` is non-blank. The safe call on `disposition` still skips the write when there is no disposition, because a safe-call assignment is a no-op on null. `currentHutRewardView?.isChecked() ?: false` still starts unchecked on first display. Assigning `onSuccessListener` and `onErrorListener` as lambdas should replace any previous listener, just as the setters presumably did. The cast to `OrderDetail` and the use of `orderUUID` stay as they are. The POS dialog still dismisses itself before `paymentSuccess()`, and the back-to-home path still invokes `clearOtherNavHostController`. The order-canceled dialog still receives `viewModel.outletName` and `viewModel.outletPhoneNumber`, only under the names `storeName` and `storePhone`.

The first test is that the module compiles. Beyond that, a test should confirm that `placeOrder` receives the selected payment item, address, receipt, punchh and validation params in the right slots. A swapped named argument would compile only if the types matched, so checking the slots is worth doing. Tests should also confirm that the payment-failed and transaction-failed dialogs keep their title, message and OK text. They should confirm that validation still requires every field in `validationFields` to report valid. The retry handler should refetch the payment method list only when the error is marked retryable.